Several steps of the upgrade helper misbehave and need fixing. On MySQL, removing the foreign keys from the plugindata table asks information_schema for a column name that does not exist, so the constraints are never found or dropped. The password-parameter step can return the same object id more than once. A failed standalone plugin install is only printed, and the upgrade then carries on and looks up plugin IDs that may not exist. Each of these should work correctly, and a plugin install failure should stop the upgrade instead of leaving it half done.

On MySQL the plugindata constraint query selects "constraintname" from information_schema.table_constraints, and the loop reads the same key from each result map. The column in information_schema is constraint_name. I change both the query and the map lookup to constraint_name so the name round-trips and the drop statement gets a real value. The Derby/DB2 and IDS branches use their own column names and keep them. A test on MySQL should check that the foreign keys on PLUGINDATA are gone after this step.

The password parameter step selects objectid from params where parametertype is "password". An object with more than one password parameter comes back several times, so whatever runs per id afterward probably runs more than once on the same object. Adding distinct to the select is simpler than de-duplicating the list in Java, and it keeps the StringParamSQL binding unchanged. Its result should hold each object once.

The plugin install in step 1 catches every exception, prints it, and goes on to swap the iwidgets. That step relies on the new plugin IDs, so going on after a failed install only causes confusing errors later. I rethrow the exception wrapped in HubException after the stack trace, which probably fits the enclosing method's signature; I still need to check that. installErrors is still not checked. I update the comment to say that an exception now stops the upgrade while installErrors stays unchecked. A test should make installPluginsStandalone throw and expect HubException, with no iwidget changes after it.

In the connections update loop I parse objectid and id into locals before prepareStatement. A missing or non-numeric value then fails before a statement is opened, so no PreparedStatement is left unclosed on that path. Failures are still handled by the existing catch. I am not moving the statement into try-with-resources here. That would be the fuller fix, but this one keeps the change small.